Several presenters and error loggers in the onboarding, login and Uber flows report failures through an unclear helper, `m.a.b_2.a`, instead of the project's usual logging API. Error logging should go through Timber consistently, so failures land in the logs and the code is readable.

In `OnboardingPresenter`, the email stream is observed on the main thread, shared, and subscribed with `view.showEmail(it)` on success. Failures go to `b_2.a(it)`, which is imported from `m.a`. That name is unclear, and other files use the same call. Some log errors, such as the `ChatLoadErrorLogger` and `LockErrorLogger` objects and the Uber presenters. Others pass plain messages, like "Chat created" or "Disposing Twilio Voip Client", where `Timber.d` fits better. I am replacing the import with `timber.log.Timber` and the error callback with `Timber.e(it)`. The success path and the scheduler stay as they are.

The other call sites need the same treatment. While there, I am also swapping the unclear Rx names (`l.b.b_2`, `z`, `G`) for their readable `rx` equivalents, such as `Action1`, `Observable` and `Subscription`. Afterwards I still need to check for any leftover `m.a.b_2` references. A test can check that an error emitted by the email stream is not surfaced through the view, and that the subscription does not crash.